The home screen test for the linked PBike never exercises the real Bluetooth path. It builds a device object by hand and pushes battery and alarm broadcasts straight at the activity, so it would still pass if home never connected, never warned that Bluetooth is off, or never reconnected after the link dropped. I want the test to drive a played PBike through the Bluetooth shadows instead. It should cover the Bluetooth-off warning, connecting and showing the battery, the link dropping as Bluetooth turns off, reconnecting with a new battery value, and an alarm from the device reaching the snackbar and its action. It should also leave no open screens behind for later tests.

Right now deviceBatteryAndAlarmReachThePageAndTheSnackbar starts home and constructs a BluetoothPBikeDevice with the CCID and a null second argument. It then sends ACTION_BATTERY_LEVEL and ACTION_ALARM_FIRED intents carrying EXTRA_BATTERY_LEVEL 42 and EXTRA_ALARM 6. Those intents are exactly what the connection service would emit, so the test only proves that home renders them. Nothing checks that home links the bike's address, reacts to the adapter state, or survives a dropped link.

I'll replace that with the PlayedPBike that TransferDialogTest and FirmwareUpdateActivityTest use, built on the bike's address. I'm pulling "C0:FF:EE:00:00:01" into an ADDRESS constant so the bike creation and the device share one value. The device holds a battery level of 63 before home starts, with Bluetooth set off. Home should then show the bike_bluetooth_off string in a snackbar. To read that I'll add a snackbar() helper that returns an empty string when snackbar_text isn't present, because the old direct lookup would throw when no snackbar exists. Next I turn Bluetooth on, wait until the device is reached, and bring it into range. The battery text must then become "Batería: 63 %". Checking the page text, rather than something on the service, keeps the assertion on what the user sees.

The second half covers the reconnect. I drop the link, turn Bluetooth off, and expect the warning again. Then I change the held battery to 20, turn Bluetooth back on, and wait for reach and range. Expecting "Batería: 20 %" rules out a stale value from the first connection. A test that just checked 63 again couldn't tell a reconnect from no change at all.

For the alarm I wait until the device reports a subscription on the ALARMS characteristic, then send BluetoothCharacteristicUtil.ALARM_THEFT. Sending before the subscription would race the app's notification setup. The snackbar should read "Alarma de robo", and clicking its action should still start NotificationActivity as before. Every asynchronous step goes through AppFixture.waitFor, because the GATT callbacks arrive off the main thread. The assertEquals after each wait on the battery or snackbar text is mainly there for a readable failure message.

There is a side effect to handle. Up to now startHome used setup().get() and threw the controller away, so the activity stayed resumed after the test. Its local broadcast receivers, and probably its link to the connection service, would then see the next test's broadcasts. I'll keep each ActivityController in an mHomes list and pause, stop and destroy them in tearDown before the bikes are deleted. The order matters because a live screen might react to the deletions. TransferDialogTest and FirmwareUpdateActivityTest follow the same pattern.

The class doc changes from "device events" to "the linked PBike". The old imports of BluetoothConnectionService and BluetoothPBikeDevice go, and BluetoothUUIDs, BluetoothCharacteristicUtil and PlayedPBike come in. I still need to check that PlayedPBike's static setBluetooth raises the adapter state broadcast home listens for, and that hold() affects the next read and not only a notification.